Two problems on the landing screen. Logging out of Facebook sometimes fails to revoke the app's granted permissions, so the user stays authorized. Opening a malformed deeplink can crash the screen. Revocation should always target the session being logged out, and bad deeplinks should be logged and rejected without crashing.

In the Facebook logout path, we already capture the previous token as oldAccessToken and store it in facebookToken. The DELETE request to "/me/permissions/" then reads AccessToken.getCurrentAccessToken() instead. That value can differ from the token we just captured, and it may already be null or replaced by the time the request is built. The revoke would then hit the wrong session or go out unauthenticated. Passing oldAccessToken ties the revoke to the session being torn down, and logOut still runs in the callback. This path is worth a manual check for whether the callback fires when the revoke fails.

The deeplink parsing block logs and returns false for the exceptions it already catches, including UnsupportedEncodingException. It does not handle IllegalArgumentException, which malformed URIs or bad percent-encoding probably raise. I'll add a catch with the same logException call and false result. I'm not using a broad catch of Exception, so that unrelated bugs stay visible. A test should feed a malformed link and expect false with no crash.